ModelGlimpse's equals method carries a null check that can never succeed, because the instanceof test just above it already rejects null. Its id comparison is also hand-written ternary logic. Simplify equals and hashCode so the id-based contract reads plainly, with unchanged behaviour.

Today equals returns false when obj is not an instance of ModelGlimpse. It then casts, and tests the cast result against null. That test is dead code: instanceof is false for null, so the cast value is never null. The id comparison uses a ternary that treats two null ids as equal. hashCode returns 0 for a null id and id.hashCode() otherwise. I want the same semantics with less noise, so I'll use java.util.Objects. Objects.equals(getId(), other.getId()) covers the null/null case exactly, and Objects.hashCode(id) returns 0 for null, so the hash values stay identical.

One wrinkle is that equals goes through getId() while hashCode reads the id field. I'll keep that as it is. They probably agree, but the accessor is worth a glance. A test should check that two glimpses with null ids are equal and hash to 0, that equal ids give equal hashes, that different ids are unequal, and that equals(null) is false.